The overscroll spring takes its callbacks and fling hook as custom wrapper types: ProxyCall for the change, state and start callbacks, FlingScope for the fling, and SpringJob for the running spring jobs. Every caller has to build an anonymous object or wrapper just to pass a lambda, and the job fields can't be treated as ordinary coroutine jobs. I want the spring to accept plain Kotlin function types and standard coroutine Jobs, so that callers and tests can pass lambdas directly and the API reads like normal Kotlin.

Right now OverscrollSpring declares onChange, stateCallback and startCallback as ProxyCall?, and fling takes a FlingScope. The test shows that FlingScope is an interface with a suspend invoke(velocity: Long): Any?. Each of the callbacks is probably just a call returning Any?. jobX and jobY are typed as SpringJob?, and the spring casts the result of scope?.launch(SpringLaunch(...)) to that type. Callers have to wrap simple closures. The test, for example, needs ProxyCall { lock } and a whole object expression for flingHalf.

I'll type the three callbacks as (() -> Any?)? and fling's parameter as suspend (Long) -> Any?, keeping the same nullability and return type so call sites only lose their wrappers. For the jobs I'll import kotlinx.coroutines.Job and change both fields, and both casts after scope?.launch, to Job?. The cast only holds if SpringScope.launch really returns a kotlinx Job at runtime, so I need to check that in SpringScope before relying on it. The jobX?.cancel(null) calls stay as they are, and Job.cancel accepts a null cause. Fling still overrides FlingAnimatable, so that interface's fling signature has to move to the function type in the same change. Any other code that builds ProxyCall or FlingScope for this class needs updating too.

The test should confirm that a plain lambda works as stateCallback. It should also pin down the fling split: the lambda receives the packed velocity, and its returned half-consumed PackedDelta leads to the remainder being handed to the spring, just as with the old FlingScope.